The insurance, loan and payment-history adapters build their rows with a view holder referred to only by the bare name BlogListViewHolder, so it is unclear which class each adapter actually gets. They should all use the shared view holder from app.ui.callbacks, so every list builds its rows the same way.

In InsuranceInquiryAdapter, onCreateViewHolder inflates the row, builds the binding from the found views and returns BlogListViewHolder(binding). That name is not imported, so it probably resolves to a same-package or nested class rather than the shared one in app.ui.callbacks. The loan and payment adapters have the same pattern. I want all three to point at app.ui.callbacks.BlogListViewHolder.

I import it under the alias BindingViewHolder instead of bare, so it cannot be shadowed by any same-named class in the package. The alias also reads as what the holder is for in these non-blog adapters. Fully qualifying each call site would work, but it is noisier.

The insurance and loan adapters call the constructor with one argument, while the payment adapter passes (binding, 0). I still need to check that the shared class accepts both forms. The loan adapter's doc comment mentions a ClassCastException. A test should create each adapter's view holder and bind a row, and pin down that the holder is the app.ui.callbacks class and that binding throws no cast error.

Alongside this, the loan and payment adapters gain read accessors, inquiryList and items, for the result handler.